Every DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and call `encodeSerializableElement` once per field with a hand-typed index. This is noisy, error-prone when fields are added or reordered, and needs a warning suppression. Its doc comment also promises default-skipping that the code never does. Each writer should be a single readable call with unchanged output and an accurate comment.

In `BrowserSettingDto`, `write$Self$data_remote_release` calls `childSerializers()` on `evlenex.BrowserSettingDtoSerializer.INSTANCE`. It then casts each child to `SerializationStrategy<Any?>` and encodes `browserOrder`, `ignore` and `webView` at indices 0, 1 and 2. The unchecked casts are why the method carries `@Suppress("UNCHECKED_CAST")`. The doc comment says an optional element at its default is left out unless the encoder asks for defaults, but nothing in the body checks defaults. Every element is written every time. The class comment also says no field has a default, so that promise never applied here. The same shape repeats across the other DTOs, each with its own serializer object and a single field.

I'll route each writer through the shared `encodeElements` extension from `app.serial`. It takes the descriptor, the child serializer array and the field values, and encodes them in order. Keeping that logic in one place means the casts live there, so each DTO can drop its suppression. Indices then come from argument position instead of hand-typed literals. I'm not adding default-skipping because the current body never skipped anything. Instead the comment is corrected to "in order", so the output stays the same.

Order now matters: the values must be passed in descriptor order, and their count must match the number of children. I should check how the helper handles a count mismatch. A round-trip test per DTO should pin the encoded output, including null values, to what the current writers produce.